In this lazy-layout composition lambda, the types have generic, screen-oriented names: ScreenState, ScreenCallback, Prefetcher, PrefetchHolder, ScreenModifier and a scaffold call. These names hide what each object really is. The state is prefetch state, the callback is a measure policy, the "prefetcher" builds item content, the holder is subcompose layout state, and the scaffold is a subcompose layout. That makes the code hard to follow and to compare with the lazy layout it implements. The names should describe these roles, and runtime behaviour must not change at all.

Right now case 0 of this Function3 casts its arguments to ScreenState, Modifier, ScreenCallback and MutableState. It reads a ScopeHolder and Composer. It then lazily remembers two objects. The first is a Prefetcher built from the scope and a CaptureBlock over the mutable value with tag 7. The second is a PrefetchHolder wrapping an ItemReusePolicy around that prefetcher. Both are created only when their slot is empty. When the current state is non-null, the code chains a ScreenModifier onto the modifier. It remembers a ContentLambda with tag 9 and finally calls ScreenScaffoldKt.scaffold with the holder, the modifier, the content and 8.

The problem is naming, not logic. What this code builds is prefetch state, a measure policy, a factory for item content, subcompose layout state, a traversable modifier element carrying that prefetch state, and a SubcomposeLayout call. The current names make a reader guess at that, and the local comment repeats the misleading Prefetcher name. I want to rename the types to LazyLayoutPrefetchState, LazyLayoutMeasurePolicy, LazyLayoutItemContentFactory, SubcomposeLayoutState and TraversablePrefetchStateModifierElement, and route the final call to SubcomposeLayoutKt.SubcomposeLayout. I prefer a real rename over explanatory comments or wrapper aliases, because the same types are probably referenced elsewhere and only consistent names help there. The local variable names such as screenState, prefetcher and holder can stay for now to keep the change narrow.

Nothing about control flow should move. The remembered-slot order must stay as it is: factory first, then the holder, then the content lambda. Changing that order would shift slot positions and break recomposition. Some values must also be kept exactly: the CaptureBlock and ContentLambda tag bytes 7 and 9, the argument 8 passed to the layout call, and the rule that a null state or a null combine result leaves the modifier untouched. The casts out of rememberedValue have to name the new types, or they will fail at runtime with a class cast error.

Other files need the matching renames. That covers the class declarations, the ScreenScaffoldKt entry point, and probably the other cases of this switch and any callers that pass these types in; I still need to check each of them. A test should pin down behaviour. The factory and holder should be created once and reused across recompositions even when the scope or mutable value changes. The prefetch modifier element should be appended only when the state is non-null. The subcompose layout should receive the same holder, modifier and content it received before.